MedicalExpenseViewModel refers to its color resources by hard-coded integers, both the fallback user color and the ten-entry per-user color table. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated, which gives wrong colors or lookup failures at runtime. The colors should be referenced symbolically so that they stay correct across builds.

Right now the view model resolves a user's color from userColorMap and, when there is no entry, falls back to ContextCompat.getColor(context, 2131034276). The companion object's USER_COLOR_IDS array holds ten more raw integers of the same kind. Integers like these only match the current build's generated resource table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The same pattern shows up in other adapters, activities and binding classes, which are being moved to symbolic references too. In one of them 2131034276 becomes R.color.user_default, so the fallback here maps to that name.

I'll import jp.briritix.fentavio.R and swap each literal for its R.color name. The array order is deliberate: the second entry is medical_expense_user_3 and user_2 comes last. Users are probably assigned colors by index, so I keep that exact order. Sorting the entries would change which color each existing user sees. I won't build the IDs at runtime with getIdentifier either, because that gives up compile-time checking. A test should confirm that USER_COLOR_IDS still has ten entries in the same order, and that a user missing from userColorMap gets the user_default color.